The account model stores the chosen provider icon in a field named `flags`, and the account's identity in a field named `lastTouched`. Neither name says what the field holds. Readers end up misreading the code. The fields should be named for what they hold, with behaviour unchanged.

In the account detail screen, `showAccountView` looks up the icon by passing `account.flags` to `iconResolver.getProviderIconId`. The icon-library result handler also writes `IconLibraryActivity.retProvId` into `account.flags`, defaulting to 0. That value is a provider id and not a bitmask, so I'm renaming the field to `providerId` on `Account2`. A separate flags field with the old value packed into it would only keep the confusion. In this file the fix is two mechanical substitutions, and the logic stays the same. A missing extra still gives 0, and `applyIcon` still leaves the icon untouched in that case.

Every other reader and writer has to move too. That covers the add-account screen, the widget provider and its config screen, the list adapter, and the tests that set or assert the field. The adapter uses `lastTouched` as the tapped account's id, so that field becomes `id`. I still need to check how the database and export code map these fields. A stored column or serialized key might keep its old name, which would leave existing data readable. The tests should confirm that the provider id round-trips through insert, update and export/import, that `differsFrom` notices a changed provider id, and that a tap passes the account's `id`.